The New Relic instrumentation call sites in our OkHttp request code are cluttered with redundant casts to Request.Builder and OkHttpClient on values that already have those types. Compilers and IDEs may flag them, and they make the code harder to read. The casts should go, with request behaviour unchanged.

In RefreshProductIdsOperation, the request builder and the client returned by _httpUtils.getHttpClient() are passed to OkHttp2Instrumentation.build and OkHttp2Instrumentation.newCall. Before each call the code casts them to Request.Builder and OkHttpClient. The builder probably already has type Request.Builder, and httpClient is declared as OkHttpClient, so both casts do nothing. The same pattern appears in PreflightModel, DirectEntitlementService and DownloadAndParseArticlesJsonOperation, so I'm fixing all of them together for consistency.

I'm keeping the instanceof ternaries and the if/else structure as they are, even though those checks always pass. The comment in DownloadAndParseArticlesJsonOperation already says so for the builder check. Removing only the casts keeps the change small and ensures the instrumented path is still the one that runs. Removing the branches would be a separate cleanup. The one thing to confirm is that each cast was really redundant, meaning the declared types already match. If so, the code compiles the same and works the same, and existing request tests only need to keep passing.